Several Robolectric test classes each carry their own private copies of the same small helpers: finding an EditText inside a dialog's view tree, clicking a dialog button and idling the main looper, getting the latest dialog, and reading a dialog's message. The copies drift and clutter the tests. They should live in one shared place that every test uses, with test behaviour unchanged.

In EmailPromptTest, the private findField walks a view tree recursively. It returns the view if it is an EditText, otherwise it descends depth-first into ViewGroup children and returns the first match or null. The shared AppSteps class already has a generic findView(view, Class) that AccountsTest uses to get an EditText from a dialog's decor view. So I can drop findField and call AppSteps.findView(prompt.getWindow().getDecorView(), EditText.class) in enter(). That also lets me remove the View and ViewGroup imports. I'm assuming findView does the same depth-first, first-match search. I should confirm that, because the email prompt probably has only one EditText, but a different search order could pick the wrong field if a second one is ever added.

The same cleanup applies to the other test classes. PricePortfolioTest and WatchlistTest each define a click(dialog, button) that performs the click and then idles. WatchlistTest's latest() idles first and then fetches the latest dialog. Both WatchlistTest and AccountsTest define message(). MainScreenTest has its own idle(). Each class should import the AppSteps version instead. The shared latestDialog needs care: WatchlistTest's latest() idled before fetching and AccountsTest's dialog() did not, so I need to check that AccountsTest's await comparisons still hold. The existing tests passing unchanged is the check.